The weighted message picker does not honour its weights. An entry is picked one time more often than its weight says, and the last entry one time less. With weights 3 and 5, each gets half the picks instead of 3/8 and 5/8. Picks should follow the configured weights exactly.

chooseWeighted draws t as a whole number from 0 up to totalWeight minus one. It then subtracts each entry's weight in turn and stops at the first entry that brings t to zero or below. That `t <= 0` test is off by one at every boundary. The first entry wins for weight+1 values of t, and the next entry's range begins one value later. With 3 and 5, t of 0–3 picks the first and only 4–7 picks the second. A zero-weight entry can even win when t is 0 at that point.

I change the test to strict `t < 0`. Each entry then owns exactly weight values of t: 0–2 for the first and 3–7 for the second. Zero-weight entries can never win. I also fix the doc comment to match. When no entry is reached, the passed-in message still comes back unchanged. The entries the loop skips with continue are handled as before, though it is worth a look whether their weight counts in totalWeight.

A test should stub the random source at the boundary values (t of 2, 3 and 7) and check which message comes back.